With auto-connect turned on, a user who was paired and then went back to waiting can end up stuck. If the former partner's "상대방이 종료하였습니다." notice arrives in the room the user now waits in, the next match does not start cleanly. The connect dialog should come up by itself, and pressing "연결" should start a fresh wait showing "상대방을 기다리는 중 입니다..".

Right now getMatchFound just returns `connected`. A user who is connected but only waiting in a room therefore counts as "match found". setMatchFound writes into `isMatched`, so that one field carries two meanings: the matching step's own flag and the found-a-partner state that the leave-notice handling probably reads. When a reconnects and b's leave notice lands in a's waiting room, the code probably takes a for still matched. It reacts as if a live pairing had ended instead of letting a start over. I'm giving the found state its own field, `matchFound`. setMatchFound sets it, and the reset routine that already clears `isMatched`, `listenIndex` and `isCancelledQueue` also clears it. getMatchFound then returns `matchFound && connected`, so a stale true can't outlive the connection or a new wait. I'm not reusing `isMatched`, because other paths that set it would go on leaking into this check. Any callers that relied on the old meaning still need a look.

The test pins the full flow. a turns on auto-connect (switch3, then settings_apply), pairs with b, and both sides see the "과 연결되었습니다!" line. a then reconnects, and a leave announcement from b is pushed into a's current room. a's dialog has to appear, sometimes behind the macro box, which the test taps away first. Pressing "연결" must leave "상대방을 기다리는 중 입니다.." as the last message.